Several listeners and callbacks call setVisibility with the raw integers 0 and 8. Comments are needed just to say these mean VISIBLE and GONE. Readers have to decode them, and a wrong number would be easy to miss. The visibility calls should state their intent directly, with no change in behavior.

In PhotoLoadListener's failure handler, a non-timeout error sets isLoaded to false. The code then checks whether examImgLayout's visibility equals 0. If it does, it hides baseImgLayout by passing 8; if not, it shows the default student image with FIT_XY. A comment explains that 0 means VISIBLE, and also that the base area is hidden only when the current photo is shown. The same literals appear in CurrentPhotoTarget, CurrentPhotoListener, SearchEditorListener, DeleteConfirmListener2, DefaultPhotoTarget, SignatureBitmapCallback and StudentListCallback, and probably in other places that still need a look.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere. A shared helper or a local constant is not worth it when the framework already names these values. The values are the same ints, so behavior doesn't change, and comments that only explain the numbers can go. I'll keep the comments that explain intent, trimmed. A test only needs to confirm that the same layouts show and hide in each branch, including the timeout path, which still leaves the layouts untouched.